The generated model implementation classes contain casts that do nothing: values are cast to Object when passed to methods or map puts that already accept Object, and getter results are cast to types they already have. Across many classes this adds noise, draws redundant-cast warnings, and makes the setter, undo-logging, reference-collection and relation-iteration code harder to read and review. The wanted result is to drop these unnecessary casts throughout the affected classes, including the diagnostic abstract data identifier implementation, while keeping runtime behaviour exactly the same.

In the diagnostic abstract data identifier implementation, the proxy setter for the idVp relation logs the undo entry by passing the field _idVp1249826566 cast to Object. The references map put in the reference-gathering method also casts getInternalIdVp1249826566() to Object. The ARRef ref-targets owner getter casts the result of resolvedDiagnosticAbstractDataIdentifierARRefRefTargetsOwner96567460() to MDFListImpl. The relation iterator casts getIdVp() to MIPositiveIntegerValueVariationPoint before building an MDFReferenceImpl. Each of these targets a type the expression probably already has, or a parameter typed Object, so the casts are redundant and only raise warnings.

I remove only the casts that are provably no-ops. I leave (Object) on mdfObjectProxy in the logPropertySet call and on internalGetList() in the map put, because this task is about the specific casts flagged as redundant, and I don't want to widen it. The risk is overload resolution: dropping a widening cast to Object could make the compiler pick a more specific overload of logPropertySet, Map.put or the MDFReferenceImpl constructor. I still need to check that logPropertySet and MDFReferenceImpl have no overload that takes the narrower type, and that the resolved-list method really returns MDFListImpl or a subtype. If either is wrong, the code either fails to compile or quietly changes which method runs. For the getIdVp cast, the getter's declared return type must already be MIPositiveIntegerValueVariationPoint or something assignable to the constructor parameter.

The same cleanup applies to the sibling implementation classes: undo logging in array type, assembly connector and mapping classes, resolveRamcProxy returns, list add calls, collectionSetting calls, and relation iteration. A separate behavioural test is not needed. The check is that everything compiles with the redundant-cast warnings gone. Existing tests for undo of proxy setters, reference collection and relation iteration should pass unchanged, which shows the same overloads are chosen and the same values are recorded.